The home screen misbehaves in several ways. Tapping match score before the first data sync crashes the app, because the ad frequency setting is not stored yet. A native ad loads but never appears. Each update from the database appends the promoted-apps list again, so entries repeat. Database listeners and the event bus subscription stay attached after the screen is destroyed. A push opened with a key but no title passes a null title into the message dialog. I want the tap to open the match tabs, the ad to show, the list to refresh cleanly, cleanup on destroy, and the app name shown as the dialog's default title.

The match score click handler compares `DataProccessor.getInt("AdClick")` with `Integer.parseInt(DataProccessor.getStr("adMobFrequency"))`. Before the first sync that key is unset, and `getStr` then returns the string "defValue", so `parseInt` throws. I will check for "defValue" first. While the key is unset the counter simply does not wrap. A stored value that is not a number still throws, and I will update the comment to say so. The click should then go on to open MainActivity. The connection check on that path is handled in ContextClass, where the mobile or wifi network info can be null on a device that lacks one of them.

Three `addValueEventListener` calls are made in this class: the data node in `onCreate`, "live channel" in `getChannel`, and "app_universe_ad" in `getData`. None of them is ever removed. These listeners keep firing for as long as the process lives, so a destroyed HomeActivity still rebuilds views, shows the launch-extras dialog and loads native ads. `addValueEventListener` returns the listener it attaches, so I can wrap each call and put the reference and listener into a map field. `onDestroy` can then walk the map and call `removeEventListener` on each pair. I prefer this to one field per listener, because it keeps the three call sites alike. It also avoids switching to single-value reads, which would lose the live updates the screen relies on. One point needs a look: the map is keyed by reference. If one of these methods runs twice on the same screen, the second entry replaces the first, and the first listener would then never be removed.

The same `onDestroy` will unregister from EventBus. Registration happens under an `isRegistered` guard and is never undone, so a message could reach a dead activity. I am placing the unregister in `onDestroy`, not `onPause` or `onStop`. That way a push arriving while another screen is in front is still shown here once the user comes back.

`getData` clears `alName`, `alImage` and `appsLinkList` once, before it attaches the listener. Both `onDataChange` and `onCancelled` only append, so each later update adds its entries again on top of the adapter's old contents. I will clear the three lists at the top of both callbacks and keep the clear before attaching. The stored-preferences fallback in `onCancelled` then replaces the list as well, instead of stacking onto a partial one.

In `LoaaadAds` the native ad listener only logs in `onAdLoaded`, so the ad never reaches the layout. The class already has `inflateAd`. Calling it with the ad cast to `NativeAd` is the missing step. The cast should hold because the listener is attached to a native ad, but that is worth confirming.

For launch extras, `getString("title")` and `getString("description")` return null when the sender omits them. `setDialog` is already passed "" for the unused fields, so defaulting both extras to "" matches what it expects. It probably falls back to the app name on an empty title. The tests should pin down several things. A key extra without a title shows the message with the app name as title. Tapping match score before any sync starts MainActivity. With interstitials on at frequency 0, wifi connected and no mobile info, the tap still starts MainActivity. Tests could also cover no duplicated list entries after a second update, and no listener callbacks after destroy. The test teardown comment about unregistering needs updating too, since destroy now unregisters.